Every endpoint on the Retrofit `ApiService` interface returns an unclear type, `j.d_2`. The shared scheduling helper in `ApiRequest` calls single-letter methods on it. Nobody can tell what these types or calls do, and the request layer cannot be used or exercised like ordinary RxJava code. The endpoints should return standard RxJava 1 observables, and requests should run their network work off the main thread and deliver results to callbacks on the Android main thread. That makes the network layer readable, maintainable and testable end to end against a local stub backend.

Right now each method on `ApiService` (video, playlists, playlist, sign-in, sign-up, favourites get/add/remove, reset and set password, competition subscribe) is declared to return `j.d_2<T>`. `applySchedulers` in `app.network.ApiRequest` chains `.a(j.l.b.a_2.b()).b(Schedulers.io()).c(Schedulers.io())` on that type. Because `rx.schedulers.Schedulers` is already imported, this is probably the RxJava 1 `Observable` under another name. But the names say nothing about which call is observe-on, subscribe-on or unsubscribe-on, or about which thread `j.l.b.a_2.b()` stands for.

The fix I want is to declare every endpoint as returning `rx.Observable<T>` and to write `applySchedulers` with named operators. Work subscribes on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and unsubscription also happens on `Schedulers.io()`. I could keep the odd type and put a thin adapter around it. That would leave two parallel observable types and still hide the threading intent. Using the real library type on both the interface and the helper keeps one vocabulary throughout. I will only adopt the new operator order if it keeps the current threading behaviour. Since the helper is the single place every request passes through, its signature has to change along with the interface, or the request classes will not compile.

The endpoint annotations themselves stay as they are, and I need to keep them intact. These include the `@HTTP(method = "DELETE", ..., hasBody = true)` on `removeFavorite`, the `@FormUrlEncoded` field posts for password reset and set, and the `@Path(value = "id", encoded = true)` int on `subscribeCompetition`. Only the return type moves. The continuation lines of the multi-line signatures just need their alignment kept tidy.

Beyond these two files, each request class that calls into `ApiService` and passes the result through `applySchedulers` probably refers to the old type and needs updating. The Retrofit setup in `ApiClient` should also be checked to confirm an RxJava 1 call adapter factory is registered, so Retrofit can produce `Observable` return types. If it isn't, every call would fail at creation time. The build needs RxAndroid on the classpath for `AndroidSchedulers`.

For tests, I want a Robolectric suite that starts a stub backend on a free port, points the base URL at it through the `api.base.url` system property, and runs real requests such as sign-in, sign-up, get/add favourites, get playlist and reset password. A recording `ResponseCallback` should capture exactly one outcome: success, actions, network error, timeout or HTTP error with its code and message. It should poll while idling the main looper, because delivery is expected on the main thread. Assertions should pin down the outcome kind and the payload or action message for each endpoint.